The TeleStation name length cap of 128 is hard-coded as a literal in every packet, in the menu buffer, in the block entity, and in the saved data. Because these copies must all agree, one edit can put the client and server out of sync. The limit should be defined once and shared so the sides cannot drift apart.

SetTeleStationNamePacket calls writeUtf(name, 128) in encode and readUtf(128) in decode, and its own comment warns that the two must match. The same 128 also appears in OpenTeleStationNameScreenPacket, in TeleStationMenu where it reads and writes the current name and every destination name, in setStationName on the block entity, and in cleanName in the saved data. Nothing connects these copies. If one gets bumped, a client could encode a string that the other side rejects or truncates differently. I'll add a shared constant, VendingStringLimits.TELESTATION_NAME, and reference it from every site. A per-packet constant would only fix the mismatch inside one packet, and the other places the name goes would still carry their own copies.

The value stays 128, so the wire format and the stored names do not change. Other magic numbers get the same treatment: the config screen's item-box max length and the Tab key code. I'll also name the flag passed to sendBlockUpdated and the tag type passed to getList, though these are unrelated to name length. The remaining 128 in the setStationName comment still needs a look. A test should round-trip a name of exactly the limit through encode and decode, and check that a longer name set on the block entity comes out truncated to the limit.